Several things go wrong on the play screen. Dropping your card on the lower part of the right player's pile is ignored, so only some spots on that pile accept a drop. Tapping the deck when your own card could have been played costs you a penalty, but it leaves you free to keep playing as if your turn never ended. The back menu box is too short, so its four entries (stand up, info, help, leaderboard) do not all fit inside it. And Table Info, on both the play screen and the tutorial, reads "Bet value of this table is %ld chips." instead of the real bet. Each of these should behave as a player expects.

The drop check for the right pile tests X against right_card_posx, which is right, but it tests Y against Right_Profile_posy, which is the profile's position and not the pile's. So the hit band sits in the wrong place. The left and top checks probably already use their own card positions, so I'll make the right check use right_card_posy for the same 168-unit height. The current test drags to right(), which may well land in the band that happens to work. I'll drag instead to right_card_posx + 10 and right_card_posy + 160 scaled by gethight. That point is inside the pile's own band and probably outside the old profile-based one, so the test breaks if this ever goes back.

In the deck-tap branch marked "last take card", the code adds the deck card to Self_Total_Card and calls Punishment_All_Player(), but it never clears Selft_Turn. I'll set it to false right after the punishment. The test deals c_10 against a left pile ending in f_09, so the card fits. It then taps the deck and checks that Selft_Turn is false. Dragging to the left pile afterwards must leave it as f_06, f_09, and untilPlayer() must bring the turn back, so play still moves on.

The back menu height comes from th = gethight(330). Four entries do not fit in that. I'll raise it to 394 and update the comment. To test it, after opening the menu I'll idle the main looper so layout runs. Then each item's bottom must be above 0 and no more than back_menu.getHeight(). The "%ld" is a format placeholder that was never filled in. Both PlayScreen and Activity_Tutorail should join initialbat into the string. The tests should then check the full sentence, "is 200 chips.", which probably matches the bet set up for the tests. That includes the tutorial's txt_info click, so the placeholder can't come back unnoticed in either screen.